The counter demo client repeats the same two steps in five places whenever it is done with an object group: it asks the replication manager to delete the group by its id, then prints "group <id> deleted". Every early return and every cleanup after the membership-style experiments carries its own copy. This clutters an example that people read to learn the FT API, and the copies can drift apart. Group deletion and its message should live in one place, so each exit path reads as a single step. Output and behaviour must not change.

Today the client's main flow deletes groups in five places: three early returns (after printing members when `style >= 3`, after the `repeat` increments, and the active-group branch), plus two cleanups at the end after the factory of the last location has been told to `delete_object(gid.value)`. Each place calls `rm.delete_object(gid.value)` and then prints `"group " + gid.value.extract_longlong() + " deleted"`. The text is the same every time. The only thing that varies is which `Any` holds the id, and it is always `gid.value`.

I'll add a small static helper next to `print_members`, `print_locations` and `location`. It takes the group id as an `Any`, calls `rm.delete_object` on it and prints the same message. Then each of the five copies becomes one call. It uses the static `rm` the same way the other helpers already do. I considered passing the `AnyHolder` instead, but the `Any` is what `delete_object` takes and what the factories receive too, so that is the natural parameter. The helper declares `throws org.omg.FT.ObjectNotFound`, which I assume is what `rm.delete_object` throws; I should check that the replication manager interface doesn't throw anything else checked. All call sites sit inside the existing try whose catch takes `Exception`, so nothing changes for callers.

Order matters and stays the same. The delete happens before the print, so if deletion throws, no "deleted" line appears, exactly as now. In the two end-of-run cleanups the factory-side `delete_object` still runs first, followed by the group delete. The early returns keep their `return` after the call. There is no automated test here. To verify, I'd run the client in each style and `repeat` mode and compare its output line for line with a run from before the change, especially the "group N deleted" lines and where they appear.